Event codes in the bracelet screens are raw integers, such as 2102 for "close the bracelet main screen after unbind, factory reset or no BLE support". These magic numbers are scattered between senders and receivers and are easy to mistype or collide. They should come from one shared, named definition.

Right now BraceletMainActivity.doEvents switches on events.cmd and calls finish() when it sees the literal 2102. The posters are separate, in BraceletLinkHelper when BLE 4.0 isn't supported and in SetBraceletFragment after unbinding or restoring the device, and each repeats the same bare number. Nothing connects them except that the numbers happen to match. HuaWeiBraceletMainActivity listens for the same code too. I'll move these codes into the shared Keys class in lib.common and refer to them by name. Since that constant is compile-time, a switch case can still use it. The same pass covers the other codes: 2012, 2101, 3100, 4001 and 4002.

The value of the close constant must stay 2102. Some senders or receivers not touched here may still use the literal, and any mismatch would silently stop the activity from closing. A check should confirm that the close event still finishes both bracelet main activities.